The repair screens compare and set Android values using bare integers. They pass 0 and 8 to setVisibility, and they check permission results against -1 and 0. Readers have to know the platform's meanings to follow the logic, and mistakes are easy to make. The code should say what it means through the framework's named values, and behavior must stay exactly the same.

In NoReferenceActivity, the spinner's visibility comes from `repairManager.isTaskRunning() ? 0 : 8`. The rationale snackbar appears when `CompatUtil.checkSelfPermission(this, W1_2.z()) == -1`. The result handler for request code 1234 treats `== 0` as granted. These literals are exactly View.VISIBLE, View.GONE, PackageManager.PERMISSION_DENIED and PackageManager.PERMISSION_GRANTED, so swapping in the constants changes no behavior. It does make the denied/granted branches and the visible/gone choice readable. I need to import android.content.pm.PackageManager. View is already imported here. I'll leave alone the snackbar's `-2` duration and the 1234 request code. Those are a separate cleanup with their own constants, and this task is only about visibility and permission results.

The same literal pattern appears in ReferencePickerActivity.onFailure, ReadyActivity's detail texts and progress bar, and ErrorActivity's retry and close buttons. Those get the same treatment, with an android.view.View import added where it is missing. I'd also search the rest of the project for other setVisibility(0/8) or permission comparisons against raw ints so the cleanup is consistent. Since nothing functional changes, the existing behavior is what a test should pin down. The progress bar shows only while a task runs. The snackbar appears only when permission is denied. retry() runs after request 1234 only when the permission is now granted.